The details screen's view binding keeps a separate one-off click listener class for each clickable view. The rladd and add views each have their own listener type, even though the screen already has shared click listener classes that do the same job of calling into the activity. This duplication bloats the codebase and makes click handling harder to follow. The goal is to drop the redundant listener types and keep behaviour the same.

In DetailsActivity_ViewBinding, view4 (details_rladd) gets a DetailsRladdClickListener and view5 (details_add) gets a DetailsAddClickListener. Both are built with (this, target), the same arguments the existing DetailsClickListener2 and DetailsActivityClickDelegate take. The binding already imports those two shared classes. I plan to wire details_rladd to DetailsClickListener2 and details_add to DetailsActivityClickDelegate, then drop the two now-unused imports. The neighborhood adapter does the same kind of thing: its image view gets NeighborhoodItemClickListener instead of a separate image-specific class. The two deleted classes are probably removed elsewhere, so I still need to check that nothing else references them.

The main risk is that a shared listener may not route to the right branch of target.onClick. I need to confirm it forwards the clicked View to the activity, so onClick can still switch on view id, and that it does not hard-code behaviour tied to another view. Otherwise rladd or add would trigger the wrong action. I also need to check that the unbind path still clears detailsRladdView and detailsAddView the same way. A test should click details_rladd and details_add and assert that each one reaches onClick and gives its own distinct result, not the result of a sibling view.